The picture-in-picture controller leans on a set of small in-project helpers with unclear names instead of the standard Kotlin and AndroidX APIs the app already uses. A pair-like holder named after episodes carries the aspect ratio, a custom failure wrapper records errors, and there are separate helpers for empty lists, clamping, string joining, receiver registration and the API 31 builder options. This makes the code harder to read and harder to build against the real libraries. I want the controller to use the standard library and platform calls directly, with picture-in-picture behaviour unchanged.

Today the controller works in four places. It tries to enter picture-in-picture inside a try block. Any throwable becomes a `ResultFailure`, and a failure is read as false. `buildParams` picks an aspect ratio. When width and height are both positive, the ratio is width over height, clamped with `MathUtils.coerceIn` to 0.41841003–2.39, scaled by 1000 and stored in an `EpisodeKey` whose `first` and `second` fields it reads back. Any other size falls back to 16:9. A null state gives `EmptyList.INSTANCE` for actions. On SDK 31 and above, `AndroidApiCompat` sets auto-enter and seamless resize. In `onStart` the receiver is registered through `ReceiverCompat.register` with flag 4. The action name is built with `StringConcat.concat`.

None of these helpers does anything the standard APIs don't. `EpisodeKey` is the worst: it is used here as a generic two-value holder, and the name suggests a domain key. The file also implements `DefaultLifecycleObserver`, holds a `ComponentActivity` and uses `Function1`-shaped callbacks. The lines I have show no imports for any of these, so the file probably depends on the project-local look-alikes resolving. The same cleanup is under way in other classes, such as the tour preferences, the suspend task and the VPN profile store. There the flows, empty collections, equality checks and `Unit` are moving to `kotlinx.coroutines` and `kotlin` types, so this controller should match.

I'll swap each helper for its direct counterpart. The callback becomes `Function1` and the failure becomes `Result.Failure`. The ratio becomes a `Pair` read through `getFirst` and `getSecond`, clamping uses `RangesKt.coerceIn`, and the empty list comes from `CollectionsKt.emptyList()`. Registration goes through `ContextCompat.registerReceiver`, and the action name is plain string concatenation. For the API 31 options I'll call `setAutoEnterEnabled` and `setSeamlessResizeEnabled(true)` on the builder directly. The `Build.VERSION.SDK_INT >= 31` guard already protects them, so a compat wrapper adds nothing. I could keep the helpers as thin delegates, but that keeps the confusing names alive. Rewriting the class in another style would risk changing behaviour in a change meant only to tidy.

I have to keep the numbers and conditions exactly as they are. The clamp bounds stay 0.41841003F and 2.39F, the scale stays 1000, and the fallback stays 16:9. The positive-size check stays strict, so a zero or missing dimension still falls back. Auto-enter still follows `state != null && state.playing`. The receiver flag stays 4, and registration still happens only when `pipSupported`. The boolean read of the enter result must still map a failure to false. Otherwise it should be whatever `enterPictureInPictureMode` gave.

Other things to check. The `Pair` components come back boxed, so the `Number` casts before `intValue()` still work. Once no callers remain, the old helper classes can probably be deleted, but I need to search the project first. `EpisodeKey` in particular may have real uses elsewhere. I should also confirm that the constructor still sets `pipActionName` and `actionReceiver` before adding the lifecycle observer, as its comment requires.

Tests should fix the observable results. A 1920x1080 video should give a 1777/1000 ratio. Zero or negative sizes and a null state should give 16:9. Extremely tall or wide sizes should clamp to the bounds. A null state should produce no actions. On SDK 31 and above, auto-enter should track the playing flag and seamless resize should be on. The action name should equal the package name plus ".PIP_ACTION". A throwing `enterPictureInPictureMode` should be treated as false, not crash. The receiver should register only when picture-in-picture is supported.